Two test classes each drive the register screen with their own private copy of the same routine. Each opens RegistActivity, types the invite code, phone, SMS code 1234 and both passwords, then taps 注册. The copies have already drifted: one takes the passwords as arguments and returns the activity, while the other hardcodes "secret9" and waits for the screen to finish. Registering a member from a test should work one way, shared by every test that needs it, so these tests stop diverging.

RegisterTest has a private fill(invite, phone, password, password2). It builds RegistActivity with Robolectric, sets the five EditTexts with the auth code fixed at "1234", calls click(activity, R.id.regist), and returns the activity. UserTest has a private register(invite, phone) that does the same typing with "secret9" for both passwords. It taps through tap() instead of click(), and it blocks on isFinishing. I want one protected register(invite, phone, password, password2) on the AppTest base class. It will be modelled on fill, because that version keeps the waiting policy with the caller. RegisterTest's refusal test must not wait for finishing; it waits for the toast "该手机号已注册" and asserts the form stays open. A helper that always waited on isFinishing would break that case.

UserTest extends ShowTestBase, so it can probably reach the helper through AppTest, but that still needs a check. Once its copy is gone, UserTest's callers pass "secret9" twice and wrap the call in waitFor(...::isFinishing) to keep their old behaviour. AppTest needs imports for EditText, RegistActivity and Robolectric. The now-unused imports go from RegisterTest and UserTest. The existing tests stay as they are: a registered member can log in, a refusal keeps the form, the sales rank lists the new member, and an invitee joins the inviter's team. Those cover the shared helper.